The date dialog only lets people pick years up to the current one, so nobody can choose a month in the coming year. This matters near year's end, when planning for next January or February is blocked. The year picker should also offer next year.

Right now the constructor reads the current year from Calendar and gives the year NumberPicker a range from thisYear - 10 to thisYear. So the newest selectable year is the present one. The month picker is separate and lists twelve names, so any month of an allowed year can be chosen. The limit comes only from the year's maximum value.

The smallest fix is to raise the maximum to thisYear + 1 and keep the minimum at thisYear - 10, so the past range stays the same. I'll also update the class Javadoc, which says the range ends at "this one", so it describes the new range. The listener contract, with 0-based months and close unless it returns true, does not change. Whatever sets the dialog's initial value is not in the lines I'm changing, so I should check it still picks a year inside the range. Callers may assume no date is in the future, so that probably needs a look too. A test should check the year picker's min and max against the current year.